The test helper for playing the game offers a bare "move the finger" call that sends a move event without any press before it or release after it. Gestures in tests should go through the full press, slide and release so they look like real touches.

Right now `move` only forwards to `touch` with `MotionEvent.ACTION_MOVE` at the given x and `spriteY`. The only use of it in this class is inside `drag`, which presses the middle of the sprite with `down`, advances one frame, sends `steps` interpolated move events with a frame after each, and then calls `up`. As a package-level static, `move` also lets a test send a lone move event with no finger down. I plan to drop the helper and have `drag` call `touch` with `ACTION_MOVE` directly. The interpolation maths stays exactly as it is, so every point `drag` visits, including the last one at (x, spriteY), is unchanged.

Any test that calls `Play.move` on its own probably needs to switch to `drag` or to a press-based sequence. I still need to search the tests for such calls before deleting the helper. A test should check that `drag` still produces one down event, then `steps` move events that end at the target, then one up event, with a frame after each step.